The audio screen can crash when the track-info lookup runs with no current playlist, because it reads the playlist's folder without checking. The check that decides whether the service is already playing the new playlist also compares against the wrong playlist object. Playback and track info should work in both cases.

Where the service playlist is compared, the code calls servicePlaylist.isSameAs(playlist) on the activity's current field, then checks isSameAs(newPlaylist) inside. The outer test should ask whether the service already holds the exact newPlaylist object. Comparing against playlist looks like a mix-up, since the inner branch only cares about newPlaylist. I'm switching the outer test to a reference comparison, servicePlaylist != newPlaylist. That way an identical instance skips the content check, and a different instance still has to pass isSameAs(newPlaylist) or we return early. I considered dropping one of the two checks, but keeping both keeps the cheap identity path separate from the content match.

In the trackInfoTask setup, playlist.folder is read directly, so a null playlist throws before the asset is opened. A null-guarded folder that falls back to the plain url keeps the existing path logic, which already handles a null or empty folder. A test should run track-info with no playlist set and check that the asset is opened from the url alone.